This class still leans on in-project helpers that duplicate what AndroidX already provides: a menu model for the popup, a child-view lookup used by the binding factories, and a drawable loader. It also carries leftovers: a special construction path for kind 22 and a set of worker-thread stop, change and liveness helpers. We want the class to use the standard AndroidX menu, view-lookup and drawable APIs, with the same behaviour for existing callers, and to shed the unused paths. That way fewer local copies need maintaining, and this class matches the sibling fragments and bindings being moved the same way.

Right now MultiRoleHolder builds its popup around a local MenuModel. bindSoundItem and inflateSeekBars find children through ViewFinder.findById. The typed-array drawable helper goes through Preconditions2.getDrawable when the resource id is non-zero. Each of these duplicates an AndroidX API the project can use directly. The sibling classes are moving the same way: IntervalFragment, IntervalFragment2 and the ViewBinding class are switching their lookups to ViewBindings.findChildViewById. So I will point this class at MenuBuilder, ViewBindings.findChildViewById and ContextCompat.getDrawable rather than keep wrappers in between.

The lookup swap must not change the control flow of the binding factories. In bindSoundItem and inflateSeekBars, the local id is advanced before each lookup, except for seekBarsWrapper, whose id is set only after its lookup fails, so a failure still names the first missing view. The seekBarsWrapper check stays a presence test whose result is not kept. Only the lookup call changes; the nesting, the null checks and the kinds passed to the constructors (20 and 16) stay as they are. In the drawable helper, a non-zero resource id goes to ContextCompat with the same context cast of first. A missing attribute or a zero id still falls back to typedArray.getDrawable.

For the popup, MenuBuilder takes the context just like the old model. The constructor still stores it in second and then assigns menu.callback. I still need to check that this callback assignment and the PopupHelper constructor both compile against the library type, since the old model may have exposed its members differently.

The String/byte constructor has a switch. Kind 22 stores the string and a MultiBinding of kind 7 in second. Every other kind builds one kind-8 node and uses it as both head (second) and tail (third) of the chain that toString walks for kind 9. I am dropping the kind 22 branch, so every kind takes the chain path. The risk is that a remaining caller passes 22, or some method casts second to a binding for that kind. Such code would now get a MultiRoleHolder and fail the cast. Before removing the branch I will search for constructions with 22 and for kind-22 handling elsewhere in the class. The doc comment must be narrowed to describe only the chain.

stopThread, changeThread and isThreadAlive treat third as a WorkerThread. Their semantics differ. stopThread clears third only after join returns, so an interrupted wait leaves the thread recorded. changeThread logs, interrupts, and clears third immediately. It joins only when waitForStop is true, so isThreadAlive can report false while the thread is still stopping. I am deleting all three instead of reconciling them. That only works if nothing still calls them, probably because thread handling now lives elsewhere, so I need to confirm there are no callers before deleting. sneakyThrow stays, because the transaction code above still uses it.

A test should check three things. The two binding factories return a holder with kinds 20 and 16 when all views exist, and report the first missing id otherwise. The drawable helper returns a drawable for a non-zero resource id and falls back for zero or an absent attribute. A holder built from a string with any kind has second and third pointing to the same kind-8 node. A compile pass over the whole project will also show any lingering references to the removed helpers or the kind-22 path.